The catalog adapter no longer fits the shared recycler adapter base. The base's constructor and its abstract hooks for creating, inflating and binding item views appear to have changed, so this adapter's overrides no longer line up with them. The catalog list needs to compile and bind chapter rows again, the same way the other adapters do.

Right now CatalogViewAdapterBNELKNVKL20240403 calls the one-argument base constructor, super(context). It overrides onCreateBinding, onInflateBinding and onBindItem. The base class BaseRecyclerViewAdapterBNELKNVKL20240403 probably now declares these hooks as createBinding, inflateBinding and bindItem, which would leave the @Override annotations pointing at nothing. The other adapters are moving to the same names: the cashier desk adapter does, and the comic image adapter goes from bindData to bindItem. The cashier desk adapter also calls super(mContext, null, 2). I'll follow that shape here rather than write a local bridge. A bridge would keep two naming schemes alive.

The method bodies stay as they are. The item view is still inflated with attachToRoot false and added by hand, so the binding wraps the item rather than the parent. ChapterList rows still bind the same way. I can't see what the null and the 2 mean in the base constructor. I should check them against the base class, and check that 2 matches how this adapter's rows are created. A test should show that the catalog list inflates item_view_catalog and binds each ChapterList at its position.